On the dynamic warning tab of the blood sugar target page, the high blood-sugar warning dialog accepts any number and saves it, even one at or below the saved low warning. The low warning dialog also accepts values under 0.1. Such limits make the warnings meaningless. Both dialogs should refuse these values, show the usual warning toast, and keep the stored values unchanged.

Today the onConfirm of both input listeners in DynamicWarningFragment parses the typed text with toFloat and formats it with DecimalFormat("0.0"). It then copies the warning bean and carries on toward saving, with no range check at all. So a high value of 3.0 against a low of 4.8 goes straight through. The app probably already has validators for these warnings, DynamicWarningHighValidator and DynamicWarningLowValidator, which show the refusal toast from onItemSelected. Reusing them keeps the wording in one place instead of writing a second toast string in the fragment. I plan to add an early return in each listener. The high listener refuses when the input is less than or equal to the bean's lowValue, so an equal value counts as refused. The low listener refuses when the input is under 0.1f. The check compares the raw typed value before the 0.0 rounding, so a value like 0.05 is refused even though rounding could change it. I still need to look at the validators' onItemSelected to confirm it only shows the toast and does not close the dialog or do anything else with the index 0.

For the high check, lowValue is a string, so I use toFloatOrNull with a fallback of 0f. That way an empty or unparsable low value refuses only inputs at or below zero. Non-numeric input still throws from toFloat, as it does now. A test opens the target page with high 10.0 and low 4.8 stored, types 3.0 into the high dialog, and confirms. It should check that the toast text is "该数值应大于低血糖预警值！" and that both the label and the stored high_value stay at 10.0.